Robolectric runs every test in one process, but some libraries keep process-wide state that Android would only see once. Glide is already handled, but ButterKnife's click debouncing can stay disabled when a test ends before the main looper runs, so the next test's first click is silently ignored. Each test should start from a fresh process state, so that click-driven merchant tests (uploads, saves) behave reliably.

Today TestMyApplication.onCreate uses reflection to clear Glide's ViewTarget statics, putting tagId back to null and isTagUsedAtLeastOnce back to false before calling super.onCreate. It does this in a loop that picks each value from the field's name. ButterKnife has a similar hidden static. After a click, DebouncingOnClickListener sets its static enabled flag to false and turns it back on only once the main looper runs. A test that clicks and finishes straight away leaves enabled false, and because Robolectric runs every test in the same process, the next test's clicks do nothing. Tests that click several times, such as the new upload helpers that click pick then send, make this likely. The Merchant helper also has a temporary resetGlide copy, which can go away now that the application class handles Glide.

Rather than grow the name-switching loop, I'll pull out a small set(type, name, value) helper and write one call per field: tagId to null, isTagUsedAtLeastOnce to false, enabled to true. The compiler boxes false and true itself. A field renamed in a library upgrade should fail loudly, so ReflectiveOperationException stays wrapped in IllegalStateException. A test should pin this down by clicking in one test and then checking that a click in a later test still goes through.